The range selectivity estimates can fall outside 0..1 when a literal or a BETWEEN bound lies outside the column's known min/max. A BETWEEN evaluator can also fail when the column or a literal can't be resolved. Estimates should stay within 0..1 and reflect only the part of the range that overlaps the column, so cost-based planning isn't misled.

The single-bound comparison evaluator computes selectivity as something like (maxVal - val)/range. When val lies beyond the column's min or max, that ratio goes negative or above 1. The fix there is simply to clamp the result to [0, 1] after the computation. The BETWEEN evaluator computes (maxVal - minVal)/range, using only the width of the query bounds. So bounds wider than the column, or bounds that miss it entirely, give nonsense. It also dereferences col.getCostInfo() without checking that the column and literals from ExprUtil are non-null.

For BETWEEN, clamping the final ratio isn't enough. Bounds 50..150 on a 0..100 column should give 0.5, not 1. So I intersect the query interval with [colMin, colMin + range], using getComparableValue on the column's min, and floor the result at 0 so disjoint ranges give 0. If the column or either literal is null, I return the existing default. Tests should cover a bound past the column max, a partially overlapping BETWEEN, a disjoint BETWEEN, a BETWEEN wider than the column, and a null column or literal.